Hub configuration listeners break when the listener set changes during a notification. If a RealTimeDataListener unregisters itself, or registers another listener, from inside a callback such as onGotWifiStatus, or if another thread does so while an update is being delivered, the hub manager can throw ConcurrentModificationException and the remaining listeners miss the event. Apps need to add and remove listeners freely, including from within callbacks, the way they do with the other device managers. Every hub update should reach each listener registered when delivery starts, without crashing.

Every updateRealTimeData* method in HubConfigManager walks this.realTimeDataListenerSet directly with an enhanced for loop and calls the matching callback on each non-null listener. There are many of these: battery level, the hardware, firmware and software versions, login status and password, the Wi-Fi working mode, STA info, socket info and scanned list, the internal or external net mode, remarks, IP info, Wi-Fi status and 4G APN. The comment above the battery loop even admits the problem: the loop iterates the live set, so callers are told not to change registrations from inside a callback. That is a fragile contract. Nothing enforces it, and a listener that removes itself after its first status update is a very natural thing to write.

The cause is simple. A HashSet-style iterator fails fast when the set is structurally modified mid-iteration. That happens both from re-entrant calls inside a callback and from another thread calling the add or remove methods while a BLE update is being dispatched. In both cases the exception escapes the update method and the listeners after the one that triggered it never hear about the event.

The base class Manager already has the tool I need: snapshot(Set<T>), a synchronized method that copies the set into a new ArrayList. Right now it is private, so subclasses cannot use it. I will widen it to protected and have each loop iterate snapshot(this.realTimeDataListenerSet) instead of the set itself. I considered two alternatives. One is switching the field to a copy-on-write set, but that changes the field's type and construction in every manager. The other is wrapping each whole loop in a synchronized block, but that holds the manager's lock while arbitrary user callbacks run, which invites deadlock if a callback blocks on another thread that needs the manager. Copying under the lock and then calling out without it avoids both problems. It also keeps the per-listener null check, and the wifiStatus field is still assigned before the listeners run, so a callback that calls isDevIdle still sees the new status. The copy only protects against other threads if registration and removal take the same monitor, and snapshot locks on the manager instance. I still need to check that the add and remove methods are synchronized on it.

The same pattern exists elsewhere, so I will fix those places at the same time. In ArmBandManager, the battery loop and the two explicit-iterator loops for heart rate and step frequency move to snapshot. In TrackerManager, the battery loop (over realTimeDataListnerSet) moves as well. BroadcastingScaleManager is not a Manager subclass, so it cannot use snapshot. There I will copy onWeighResultListenerSet into a new HashSet inside synchronized (this) and iterate the copy.

Some edge cases are worth stating. A listener removed during delivery still receives the current event, because it is in the snapshot, but it will not receive later ones. A listener added during delivery first hears the next event. Each notification now allocates a small list, which is fine at these update rates. The comment about the live set will no longer describe the loop, so it should be reworded.

A test should register two listeners, have the first unregister itself inside onGotWifiStatus, and assert that no exception is thrown and that the second listener still gets the callback. It should also check that the first listener receives nothing on the following update. A second test can hammer register and unregister from another thread while updates fire repeatedly, and assert that no ConcurrentModificationException occurs.